The methods in SearchNewHouseActivity that save and load the search history list on external storage use the vague local names `file` and `f`. One holds the directory and the other the history file itself, and the names don't show which is which. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Both the write method and `readListFromSdCard` get the app-specific directory from `getExternalFilesDir("homeHistory")` and store it in `file`. They then build the actual history file as `f` from that directory and `fileName`. Using `file` for a directory and `f` for the file is backwards from what the names suggest. A reader checking `!f.exists()` or opening `new FileInputStream(f)` has to trace back to see which object is meant. I'll rename the directory to `externalDir` and the target to `historyFile` in both methods. I'll also update every use of them: the `File` constructors, the `FileOutputStream` and `FileInputStream` constructors and the existence check in the reader.

This is a pure rename. The storage-state check, the directory name, the try-with-resources streams, the early null return for a missing file and the exception handling all stay as they are. Inlining the directory into the `File` constructor would also remove a name, but keeping two named steps makes the parent/child relationship clearer. Nothing outside these two methods refers to these locals. A test could still check that a list written under a given `fileName` reads back equal, and that reading a missing name returns null.